The older codec editor, EditCodecFragment, no longer compiles against the current codec model. The end point class lacks the accessors it calls for type, UDP and TCP ports, interface number, interface address and phone number. The editor should build and work against today's model, without adding anything to what is sent to the server.

The end point class already holds udpAudioPort, tcpSessionPort and redundantCodecAddress, but the editor still calls it with its old names, getUdpPort, setTcpPort and so on. Where a value already exists in the model, I map the old name onto the field that holds it, so the editor and the server view see the same port. The getters return Integer because the fields are nullable. Type, interface number, interface address and phone number have no counterpart in the model, so I keep them in plain local fields. They go nowhere, and I say in a comment that the server never receives them. I do not invent a mapping for them, because that would be guesswork about the wire format.

The same naming gap shows up in TiePhoneContact and BasicCodec, so those need matching accessors too. Mapping primary to defaultEndpoint is one example. A test should pin the server-side rules the editor depends on. When redundant values are missing, they take the primary's. End points come back ordered by weight, and one with no weight goes first among the additional end points.